The game screens still extend an opaque base class named `h` and start their Lottie heart and star animations through an unclear one-letter method `g()`. That makes the screens hard to read and hard to exercise in tests. I want MainDificil and the other activities to build on the standard AppCompat activity and to call the Lottie API by its public names, with no change to how the game behaves.

MainDificil extends `h`, imported from `b.b.k`. In onCreate it starts the heart animation with `heartAnimation.g()`, and the custom dialog starts its star with `lottieAnimationView.g()`. These names say nothing about what they do. I read `h` as the AppCompat activity base and `g()` as Lottie's play call. Before I depend on that, I still need to confirm that the AppCompat and Lottie dependencies resolve under their public packages. I could keep `h` and add comments, but that would leave every activity tied to a name that tools and tests can't make sense of. So I switch the import to `androidx.appcompat.app.AppCompatActivity` and call `playAnimation()`.

SplashActivity, HomeActivity, MoreGames and MainActivity extend `h` in the same way, so they get the same switch. Otherwise the app would mix two bases. HomeActivity keeps its `implements i`. A Robolectric test for MainDificil should pin down the flow itself. The number stays visible until just before 3200 ms and is hidden at 3200 ms, when the keypad appears with verify disabled. A right answer leads to a two-digit number. A wrong one probably shows red. The premium and "key" extras should be covered as well.